The ore tuner settings screen cannot be reached from the world creation screen. Players setting up a new world have no way to adjust ore generation before the world is created. A button on the Create World screen should open the ore settings, using the world's worldgen context, and return to the Create World screen when closed.

The CreateWorldScreen mixin already hooks world creation. It overrides a hook method that returns true, and it injects at the head of createNewWorld, probably so the datapack writer can apply the chosen ore settings. What it lacks is any entry point to the settings UI. I'll inject at the tail of init and register a Button with addRenderableWidget. Doing it at the tail means the screen's own widgets already exist when mine is added, and since init runs again on every resize, the button is rebuilt each time. The click handler calls minecraft.setScreen with a new OreSettingsScreen. It passes the current screen as the parent and uiState.getSettings().worldgenLoadContext(), so the editor works against the registries of the world being created, not a static set.

The button is placed at a fixed y of 84, centered and 150 wide. That spot could overlap the screen's own widgets or tabs, so I need to check it in-game at several GUI scales. The translation key garletix.button.open has to be added to the lang file. OreSettingsScreen probably needs a constructor that takes a parent screen and a registry context. Testing should confirm four things: the button appears, it opens the screen, going back returns to world creation with the earlier state kept, and the settings saved there are used when the world is created.